The resource helper in com.elrovio.util is being renamed from ResourcesUtils to ResourceUtil across the codebase, and the studio sub-tab view holder still imports and calls the old name. Its tab-label and icon color lookups for the Primary_A and Gray_A colors need to point at the renamed helper so this file compiles and stays consistent with the rest of the app. No visual or behavioral change to the pinned and unpinned tab states is wanted. The holder should just keep working under the new name.

Today StudioSubTabHolder imports com.elrovio.util.ResourcesUtils and calls ResourcesUtils.getColor in three places. On bind it sets tvName to ResCOLOR.Primary_A. In the pinned branch it sets ifvIcon to Primary_A. In the unpinned branch it sets tvName to ResCOLOR.Gray_A. The helper is being renamed to ResourceUtil in the same package, and other callers such as SettingCover, ProStoreViewHolder and CameraModeTab are moving to the new name too. Once the old name goes away, this file will not compile unless it moves as well.

The smallest correct fix is to swap the import and the three call sites to ResourceUtil.getColor and keep the same ResCOLOR arguments. That way the text and icon colors, alpha values and fade animations stay exactly as they are. I could add a typealias or a deprecated forwarding object under the old name, but that leaves two names alive. The other callers are switching directly, so I'll do the same here. I'm assuming getColor keeps its signature under the new name, since the other call sites use it the same way, but I should confirm that in the renamed class.

After the change, no reference to ResourcesUtils should remain in this holder. The wider project probably still needs a search for leftover references, including string literals such as the Intrinsics message in ProStoreViewHolder, which still mentions the old name. Compiling the module is the real check. A UI test could also pin the pinned and unpinned tab colors so they come out the same as before.